The team bar's composable wrapper, DetailContentWrapper, passes its composer to InShortsScreenKt.TeamBar as a plain Object, which does not match the parameter type TeamBar declares. The file should compile cleanly and call TeamBar correctly, so the fantasy team bar renders and restarts as expected.

DetailContentWrapper implements Function2, so invoke receives the composer as an untyped Object. Both branches, the numbered case and the default one, forward the captured teams, onSelect (already cast to navhost.FantasyStatsState) and onRetry to InShortsScreenKt.TeamBar, together with that raw composer and updatedFlags. TeamBar's signature probably expects runtime.Composer in that position, so the call does not type-check. Other wrappers in the project are being aligned the same way, casting the composer to the exact type each target expects, for example runtime.Composer or b0.l.

The smallest fix is an explicit cast to runtime.Composer at both call sites. I am not changing invoke's signature, because Function2 fixes it to Object parameters. Both branches have identical bodies, so both need the same cast, and the arguments and return value stay as they are. A test should invoke the wrapper through each branch with a real composer and check that TeamBar is reached without a ClassCastException.